Fragments that extend the appbar-lift-on-scroll binding fragment bases still cast getBinding() to the concrete view binding class, and cast lazy values to their list or component creator types. The casts add noise and can drift out of step with the base class. The binding accessor should return the right type, so call sites need no casts.

In WifiSetupDetailsFragment, render feeds the epoxy controller and then binds the bottom link. To do that it casts getBinding() to AppbarLiftOnScrollBottomLinkBinding, which is the only reason that import exists. The cast is needed because the base fragment's getBinding() probably returns a general binding type and not the layout-specific one. I have not yet confirmed that. Sibling fragments repeat the pattern. WifiCertSetupDetailsFragment casts to the bottom-button-and-link binding. BrowseEventsFragment casts to AppbarLiftOnScrollBinding three times, and it also casts lazy values to the creator types.

Adding more casts or local helpers in each fragment would only hide the problem. The better fix is to type the accessor in the base classes, probably with a generic binding parameter, so each fragment gets its concrete binding at compile time. In this file I then drop the cast and the unused import, and the call becomes getBinding().bottomLink. The base classes and the lazy declarations still need a look to confirm they are parameterised, or these call sites will not compile. There is no runtime behaviour change to test. A successful build across all affected fragments is the main check. A quick render pass should confirm the bottom link still binds.